The highlight views expose a setter named setHighLight(boolean i), with odd casing and an opaque parameter name. It doesn't match the highlighted field it sets. Callers and tests read awkwardly. The method should read naturally, and the title-placement code in the icon view should be tidied without changing behaviour.

Right now HighlightIconView and HighlightCircleView each have setHighLight(boolean i), which just assigns i to the highlighted field and does not invalidate. I'll rename it to setHighlighted and name the parameter highlighted. Because the parameter then shadows the field, the assignment has to go through this.highlighted. Renaming only the method and keeping i would be less consistent, so both change. Every caller needs updating too: CustomViewsTest's HighlightIconView test calls it, and other callers probably exist elsewhere in the project and still need a look. The same test also renames setOnMoveListner to setVolumeListener on VolumeView.

While I'm in the icon view, the top and bottom locals in the title-position code only alias metrics.top and metrics.bottom. I'll inline them into the titleY expression. The arithmetic stays the same, so the title's vertical centring is unchanged. The existing test that checks the pixel at 75 + 24 changes once highlighted is set is enough to pin down that the renamed setter still takes effect.